Every list adapter overrides `InstantiationView` with a parameter named `volidView`. The name is unclear and misleading, since the parameter is the row's inflated item view. The parameter should get a clear, consistent name across all adapters so the view-holder setup reads plainly.

In `LocalFileAdapter`, `InstantiationView` takes a `View` called `volidView`. It builds an `IViewHolder` and looks up `nameText`, `sizeText` and `timeText` by id on that view. The same pattern, with the same odd parameter name, repeats in `SoundRecordingAdapter`, `DraftsActivityAdapter`, `ChooseMusicAdapter`, `FileFragmentAdapter`, `FileFragment2Adapter`, `RobotSelectionAdapter`, `HomeFragmentAdapter` and probably other `BaseListViewAdapter` subclasses. I'm renaming it to `itemView` everywhere. That describes what the view is and matches common adapter vocabulary.

This is a pure rename of a local parameter, so behaviour stays the same. The method name `InstantiationView`, its signature type and the `findViewById` calls are all unchanged. Java overriding doesn't depend on parameter names, so callers and `BaseListViewAdapter` compile as before. The abstract declaration in the base class probably uses the same name too, and I'll rename it there for consistency. I'll also grep for any remaining `volidView` uses. No new test is needed beyond a build and a quick check that the lists still bind their rows.